The list-binding entry point on ExtListContainer, bindItemsSource, is being renamed to bindItems, and the toggle listener setter is being renamed to bindListener. Every generated binding class that still calls the old names will stop compiling. Each call site, including this mobile data overview test binding, must move to the new names with the same behaviour.

Today this binding calls quadalia.myo2.arch.view.list.ExtListContainer.bindItemsSource on mboundView1. It passes the old entries and the old card layout, then null, null and false. It then passes the current dataContextEntries, R.layout.o2theme_mobile_data_overview_card, null, null and false. On the first pass the old values are still null and 0. Once the method is renamed to bindItems, this fully qualified call no longer resolves. I only change the method name. The argument order, the old-versus-new pairing and the position of executeBindingsOn(mboundView0) after the call all stay as they are.

I could keep bindItemsSource as a deprecated alias instead. The sibling bindings are all switching to bindItems, though, so a second name would only split the call sites. I still need to search the whole project for leftover bindItemsSource and setOnCheckedChangedListener calls, and for comments like the one in the selection dialog binding that still say "bindItemsSource". A compile of every binding, plus a test that binds a list twice and checks the container receives the previous values, would show the rename changed nothing else.